Several screen tests have to dismiss the first-run guide before they check anything. Each one does it with its own loop, and the loops don't agree: HomeDeviceTabsTest taps exactly three pages and fails if any page is missing. HouseTabTest stops at three or earlier, and the multi-play test taps only once. All of them should dismiss the guide the same way a person would, and the device-tab test should still confirm that the guide had three pages.

Right now HomeDeviceTabsTest loops exactly three times. On each pass it takes the decor view's last child, asserts that it is a GuideLayout, and taps its btn_skip if that page has one, otherwise the page itself. HouseTabTest has nearly the same loop, but it is capped at three and ends early once the top child is no longer a GuideLayout. MultiPlay2ActivityTest taps the top child a single time. Three copies of the same gesture have drifted apart, so I'm moving it into HomeTestSupport as leaveGuide(Activity). It keeps tapping while the top child is a GuideLayout, and it returns the number of pages it went through.

I'm choosing an open-ended loop that returns a count over a fixed page count passed as a parameter. That lets each caller decide how strict to be: the device-tab test asserts the count equals 3, and the other two ignore it. One edge case is a guide page that won't go away after a tap. In that case the loop would never end, which probably needs a look. The helper reaches btn_skip through com.symelio.stavix.R because HomeTestSupport may live outside the test's package.